The paywall composables file no longer builds against the rest of the billing UI. Shared helpers it relies on have been renamed or moved. The font weight type lives in another package. Feature rows now say whether an item is premium rather than whether it is included in the free plan. The paywall state types now sit under a chain of supertypes that the portrait, landscape and restart wrappers take. The file needs bringing into line with all of this so the paywall compiles and renders exactly as before in both orientations, including the free column's check marks.

Today the paywall entry point reads the configuration's orientation. When it is 1 it wraps a portrait content lambda in a portrait scaffold. Otherwise it builds a landscape scaffold from three parts: a close bar, a feature column, and a tier section. Each drawing function ends by handing its restart scope a small object that re-invokes it with the same arguments. The tier list and the tier body show a progress message while loading. The tier list also shows a retry text button on failure. That button's content, and the close icon button's content, come from a singleton holder. Feature rows tint the free-plan check with Unspecified when the item is included in free, or with Transparent otherwise, so the rows keep their width.

Nearly everything the file names elsewhere has shifted. PaywallState is no longer a sealed root. It now extends PriceState, which extends ValueHolder, then BillingState, then Resource. Its Success and Error now go through the resource Success and Failure classes. The content and restart wrappers on the other side are typed by these intermediate names. So where this file passes a Resource parameter into them, I need an explicit cast: ValueHolder for the portrait and landscape content, BillingState for the restart wrappers. The support composables now go by short names. The portrait scaffold is SupportComposablesKt.i, the landscape scaffold is b, and the progress message is g; why they are named that way is unclear to me, but those are the entry points to call. The button contents move to PaywallLambdas, with firstLambda for retry and thirdLambda for the close icon. FontWeight now comes from app.text.

I could instead widen the parameter types here to ValueHolder or BillingState, but that reaches further. drawFooter, drawHeader and drawPurchaseButton are still called with plain Resource from FooterComposable, CloseBarContent, FeatureColumnContent and PurchaseButtonRestart. Keeping Resource in these signatures and casting at the few boundaries leaves those callers alone. The casts should always succeed for real values. Every concrete state, including resource Success and Failure, is probably a PaywallState and therefore a ValueHolder. Any Resource subclass outside that chain would throw a ClassCastException, though. I want to check that nothing builds one for the paywall.

I am also renaming two functions to match how the new wrappers call them. drawTierList becomes drawTierSection, and drawTiers becomes drawPaywallBody. The body's internal call to the tier section must follow the rename. The dirty-flag arithmetic that feeds it stays untouched, since the argument order does not change. The restart objects become PaywallContentWrapper, PaywallSectionComposable and PaywallFooterComposable. I should confirm that each one calls back into the right renamed function with updateChangedFlags(changed | 1). Otherwise recomposition would silently draw the wrong section.

For the feature rows, the field includedInFree is gone and isPremium takes its place. The free check becomes visible exactly when the item is not premium. This relies on "not premium" meaning the same as "included in free" for every feature; if some item is marked neither way, its tint would flip. The Transparent fallback still keeps the second icon at smallIconSize width, so the alignment under the header holds.

Tests should pin down several things. The portrait branch is taken only for orientation 1. The landscape close bar appears only when there are no active tiers. The retry button still invokes onReload on failure. Loading still shows the progress message in both the section and the body. The free-column check is visible for non-premium features and transparent for premium ones. A recomposition test on each restart wrapper should confirm it redraws the same function with the same arguments.